Three problems in the Trip class. The elapsed-time display for a running trip shows the wrong hour count once a trip runs past a day, because the hours wrap back to zero. Comparing two trips that both have no trip events fails or errors instead of treating them as equal. The max-speed getters crash with a null pointer when a speed value was never set. All three should behave sensibly.

The elapsed-time method computes millisStart from the current UTC time minus startDate. It then derives hours as the full hour count modulo 24, so a trip of 25 hours reads as 1 hour. Minutes and seconds need their modulo 60, but hours are the top unit here and there is no day field to carry the overflow. I drop the % 24 so hours can go above 23. In the equality check, the code returns false when only this trip has null events. It then goes on to test otherTrip's events for null, and the outcome when both are null depends on what comes after that. Returning true right away when getTripEvents() is null makes that case explicit, since reaching it means both lists are null.

The getters getMaxSpeedUrban, getMaxSpeedExtraUrban and getMaxSpeedMotorway return a primitive double from what are probably boxed Double fields. Auto-unboxing a null throws a NullPointerException. I return 0 when the field is null. This keeps the field nullable for storage and keeps the getter signatures as they are. Tests should cover elapsed time past 24 hours, two trips with null events comparing equal, and each getter returning 0 when its field is unset.